The add-URL dialog probably loses its loaded playlist and the user's ticks when the activity is recreated from saved state, such as after the system ends the process. It may also never show a playlist that finishes loading while the app is in the background. The dialog should come back as it was and list late results on return, and tests need to cover both cases.

Today the shared test helper `launch()` in FavoritesTest builds OnAirActivity with `Robolectric.buildActivity(...).setup()`. It keeps only the activity and throws the controller away. That means no test can pause, stop, save instance state, destroy or restart the activity it launched. Other test classes, such as AddUrlTest, reuse `launch()`, so the lifecycle handle needs to live in one shared place.

I'll keep the controller in a static `controller` field next to `launch()` and assign it inline, so `launch()` still returns the activity and existing callers stay as they are. A static field suits this: the restore path replaces it with a new controller built from the restored Bundle. That way later lifecycle calls act on the live activity and not on the destroyed one. The AddUrlTest cases should check two things. First, after a real Parcel round trip of the saved state, the restored dialog is in state 2, still has its two rows, and the second row is ticked. Second, a load that finishes while the activity is stopped reaches state 2 after start and resume. Any fixes needed in the fragment itself still need a look.